The speed/altitude chart setup in SpeedAltitudeChart is cluttered with explicit casts that do nothing useful. Axis bounds are wrapped in (double) conversions, and line widths and text sizes are wrapped in (float) conversions, even where Java already widens the value on its own. The noise makes the chart configuration harder to read and hides the actual values being set. The goal is to drop the needless casts so the code reads plainly. How the chart looks and behaves must stay exactly the same: same axis ranges, same line widths, same text sizes.

SpeedAltitudeChart configures an achartengine renderer in three places. It sets the X axis from calendar.getTimeInMillis() to either that value plus finishTime minus startTime, or that value plus 360000L. It sets each XYSeriesRenderer's line width from this.toPixels(2). It sets the chart title, axis title and label text sizes from this.toScaledPixels(14). Every one of these arguments carries an explicit (double) or (float) cast. The casts are redundant. getTimeInMillis() returns a long, and the sums with finishTime, startTime and 360000L stay long, so passing them to setXAxisMin and setXAxisMax, which take a double, is a widening primitive conversion that the compiler inserts by itself. The float casts on toPixels and toScaledPixels are only redundant if those helpers already return a type that widens to float.

I still need to check ChartBase's declarations for those helpers. If they return float, the cast is a no-op. If they return int, the parameter still widens implicitly. If they returned double, removing the cast would not compile, which would show up at once. The same goes for setXAxisMin and setXAxisMax: I need them to take only a double, with no long overload that would quietly change which method is called. An extra overload that takes a scale index (the chart already uses setYAxisMin(minAltitude, 1)) does not matter here, because I pass a single argument.

The subtle case is precision. A long epoch-millisecond value widened to double stays exact well within this range, and the conversion happens implicitly exactly as it did before, so the results do not change. The arithmetic happens in long before widening in both forms. With the casts, the whole sum was parenthesized and then cast, so there is no change in evaluation order either. I could consider introducing local variables for the base time instead, but that goes beyond tidying the casts. The other chart code, such as the Y-axis calls, the labels and the colours, stays untouched.

No new tests are really needed because behaviour is unchanged. If any check is wanted, it should assert that after setup the renderer's X-axis minimum equals calendar.getTimeInMillis() as a double, the default maximum is 360000 ms later, and the line width and text sizes match the helper outputs.